The onCreate of ShreekrishnaActivity still wraps every view lookup in an explicit cast: the media controls, seek bar, time labels, view pager, tab layout and toolbar. These casts are redundant, since the lookup already returns the type the variable is declared as. The IDE and lint flag each one as a warning. Other screens in the app are being tidied the same way. This screen should read cleanly and produce no redundant-cast warnings, and its behaviour should stay exactly the same.

Right now onCreate assigns playButton, forwardButton, backwardButton, repeatButton, seekBar, currentTimeLabel and totalTimeLabel by casting the result of findViewById to ImageButton, SeekBar or TextView. Further down, it does the same for the local ViewPager, TabLayout and Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. That is why they show up as redundant-cast warnings. Some sibling activities, such as KrishnaAartiActivity, already mix cast and uncast lookups. Being consistent across screens is part of the motivation.

The fix is simply to drop each cast and keep the assignment. I'm not moving to view binding or restructuring the lookups. That would be a much bigger change, and it isn't needed to clear the warnings. The field types and local declarations stay as they are, so inference picks the same concrete type each time. The view IDs stay exactly as they are too, including the oddly spelled BtnRepaeat, because renaming it would mean touching the layout. One edge case is worth naming. With an explicit cast, a layout mismatch fails at the cast. With inference, it fails at the implicit checked conversion in the same spot. So runtime behaviour on a wrong layout is effectively unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files' existing uncast calls suggest.

No other code in this file needs to change. The related cleanups elsewhere are separate edits to sibling activities: stray double semicolons, redundant view casts and an unnecessary int cast. There is no new logic, so no new test is needed. A build that compiles, plus a quick launch of the screen to confirm the controls, tabs and toolbar still wire up, is enough.